The list helpers (sortWith, listOf, isEmpty, isNotEmpty, removeLast, getDrawable) are called through CollectionUtils across the codebase. They are being consolidated onto ListUtils2, and every caller should use it consistently, with sorting, emptiness checks and list building behaving exactly as before.

In BidiRunOrdering the reordering step calls CollectionUtils.sortWith three times. The first call orders the rows in nodesAndBoundsMixedAxis with RowComparator.instance. The second sorts each row's nodes with the direction-dependent comparator, picked from comparators by isRtl. The third sorts the flattened result through ComparatorAdapter(startComparator). The fix here is purely about where the helper lives. I retarget these calls to ListUtils2.sortWith and keep the arguments, the comparators and the call order untouched, so the row-first, then per-row, then start-index sequencing stays the same.

Renaming or aliasing CollectionUtils would be another option. The other callers are already moving to ListUtils2 directly, so routing everything through one class keeps things uniform. I still need to check the imports in this file and confirm that ListUtils2.sortWith behaves like the old helper, including stability, since the last pass depends on the earlier ordering. A test should check the final node order for both the LTR and RTL cases.